Several shared click and runnable dispatchers (ContextClickListener, AdClickListener, ClickDispatcher, SwitchClickListener, MultiActionClickListener3, and the list and runnable dispatchers) call into ContentDisplayActivity's companion to reach this screen's handlers. Those entry points are missing today. As a result, submitting a problem report, submitting or closing the related-question sheet, opening the feedback sheet, tapping the timeline, choosing the next content item and saving a screenshot are not connected to the screen's logic. Each of these actions should reach its handler through those dispatchers. A sheet that is missing or already cleared should not cause a crash.

Right now the companion object has onLimitDialogDismiss, which passes straight to onContentLimitDialogDismiss. The dispatcher classes expect static-style entry points with specific parameter lists, and nothing currently provides them. The handlers already exist on the activity or in the companion: onReportSubmitClick, submitRelatedQuestion, closeRelatedQuestionSheet, openFeedbackSheet, onTimelineClick, onNextContentClick and saveScreenshotFile. I still need to confirm their exact signatures and that the companion can see them. I'll add thin @JvmStatic forwarders next to onLimitDialogDismiss rather than change the dispatchers. Several dispatchers share the same calling convention, and forwarders keep the logic in one place instead of copying it into each listener.

Most forwarders pass their arguments straight through. The related-question paths are different. The sheet is held in a Ref.ObjectRef<*>, so its element may still be null or may not be a BottomSheetDialog when the click arrives. In that case I cast safely and return without doing anything. The close path receives no activity, so it has to get one from view.context. That context may not be the activity itself, for example a wrapped context. When the cast fails, I still want the sheet dismissed, so I fall back to sheet.cancel(). The submit and close paths take different parameter lists, so they can share the name onRelatedQuestionClick as two overloads. openFeedbackSheet expects Ref.ObjectRef<BottomSheetDialog?>, which needs an unchecked cast, and I'll suppress that warning on the spot. handleListItemClick receives a view that may be null, and it passes position and view to onNextContentClick in that order.

Tests should cover these cases. The related-question entry points do nothing when the ref element is null or has the wrong type. The close entry point cancels the sheet when view.context is not the activity. The list entry point passes the position through unchanged even with a null view. The remaining forwarders each call their target exactly once with the same arguments.